The QR scanner screens have two camera problems. First, the camera stays held when the app goes to the background or the screen turns off, so other apps cannot use it. Second, if the agent refuses the camera permission, the permission prompt keeps coming back and the screen cannot be left. Both screens should free the camera whenever they are hidden, and close cleanly when the camera is refused.

Today, onResume checks the camera permission. If it is granted, it sets the result handler and calls scannerView.startCamera(); if not, it calls requestCameraPermission(). No onPause override and no permission callback are involved. The camera is therefore never stopped when the activity leaves the foreground. A denial is also a problem: the dialog closes, the activity resumes, permission is still missing, and onResume asks again, which loops. I plan to override onPause to call scannerView.stopCamera(), since onResume already restarts the camera. I will also add onRequestPermissionsResult, which calls finish() when the first result is not granted. That callback runs before the activity resumes after the dialog, so onResume must skip the request once isFinishing() is true. An empty grantResults array means the request was made while another was still showing, not that the agent answered, so it must not close the screen.

QRCodeScanSIMActivity has the same structure and needs the same three edits. The test should run both classes against a back camera. It should check that pausing releases the opened camera and that resuming gives a camera that is not released. It should also deny the permission, deliver a denied result, pause and resume, and assert that the activity is finishing.